The shop coupon, coupon-delete, report and premium-intro UI tests, and the swipe-style touch helper they share, wait in a way that probably doesn't let animated screens draw new frames between steps. That makes them unreliable. Between dispatched touch events and while waiting for text, the screen should actually advance, so the drag gesture and later checks see real UI.

The touch helper in this file builds a gesture by hand. It obtains a MotionEvent for each action, dispatches it to the target view, recycles it, calls waitUntil { true } as a pause, and then moves the event time on by 16. A waitUntil whose condition is already true probably returns at once, or only lets the looper go idle. It likely never lets Compose render a frame between moves, so the drag on the coupon "use" control can arrive as a burst and the gesture handling behind it may not see it as a real swipe.

I'll switch that pause to waitFramesUntil { true }, so at least one frame passes between events while the event-building logic stays as it is. The waitUntil import stays because other code in the file probably still uses it; that needs a check. The tests that drive the same screens should wait through frames too. So I'll pass ::waitFramesUntil to waitForText there and replace their plain waitUntil calls. The coupon-use test should still confirm that the server records exactly one used coupon.